Every screen reads the ad "lock" flag by calling an unclearly named helper, e.d.b.d.f0.d_2, through its methods g and h. That helper sits outside the app's own package. The flag should be read and written through a clearly named preference helper inside the app package, so the ad gating stays readable and maintainable.

In DetectionThree's onCreate, e.d.b.d.f0.d_2.g(this) is called first, which probably binds the shared preferences to the context. Then d_2.h("lock",0) fills lockState, and the banner AdView is loaded only when lockState is 0. The names say nothing, and the same pattern repeats in MainActivity, the other detection screens, TipTricks, Tips_Details, AboutUS, Start_Activity, the InterstitialContentCallback reward path and the Mywork reset job. The last two reach straight into the static field d_2.a_3.

I'll add a small AppPreferences class in the app package with a public static preferences field, open(context), which loads the package-name "_preferences" file, and getInt(key, def). Every caller moves to it at once, so all screens read the same file as the writers. The key "lock" and the default 0 stay the same, so a user's ad-free state survives. A test should check that a stored lock of 1 suppresses the banner, and that after Mywork runs the value reads back as 0.